The Drift home composables (showPurchaseButton, showNextButton, showDriftDiffuser, showAddToCartSection) take their click callbacks as the project's own app.functions.Action type. The Compose helpers they call, and other screens, work with the standard Kotlin zero-argument function type. The mismatch means casts at every call, and callers holding an ordinary Kotlin lambda cannot pass it in directly. These public entry points should accept the standard zero-argument function type, so callbacks flow through unchanged from caller to click handler and the screen matches the rest of the UI code.

Right now every callback parameter in this file is typed as Action. That covers onNext in showPurchaseButton, onClick in showNextButton and showDriftDiffuser, and onAddToCart in showAddToCartSection. Inside the bodies, the objects built with remember (DelegatingClickHandler, CallbackDispatcher) are cast to Action before they go on to RatingBarKt.clickableRipple or to the sibling composables. The layout-node factory androidx.compose.ui.node.d_2.b is also held in a local typed Action before composerImpl.createNode(factory) takes it. So one project-specific type sits at every boundary where a plain no-argument callback is meant.

The trouble is that the surrounding code speaks Function0. The sort screen already casts its remembered click handler to Function0, and is moving to pass it to clickableRipple. The upgrade banner is moving its stored onClick and onDismiss fields to Function0. The restart blocks for the product grid carry their callbacks as Function0 as well. Keeping Action here would leave this screen as the odd one out. Every caller would have to produce an Action, and the casts inside would disagree with what clickableRipple and createNode probably expect. I want one callback type from the top of the call chain to the bottom.

A thin adapter that wraps an Action into a Function0 at each boundary would also compile, but it has a real drawback in Compose. The functions compare callbacks with changedInstance, for example the dirty bits for onClick and onAddToCart, and they rely on remembered values staying the same object. A fresh wrapper on every recomposition would look like a new instance each time. That would defeat skipping and rebuild the remembered handlers needlessly. Changing the declared types keeps the same object identity flowing through, so the existing changedInstance and remember logic keeps working without edits.

The change itself is mechanical but broad. I replace the import with kotlin.jvm.functions.Function0 and retype the four public parameters. I also update the casts on the remembered handlers passed to clickableRipple, showAddToCartSection, showNextButton, showPurchaseButton and showDriftDiffuser, and retype each local factory before createNode. Nothing else in the bodies needs to change: the group keys, the dirty-flag arithmetic, the compoundKeyHash folding and the startNode/endNode pairing stay as they are. After the change Action should have no remaining use in this file, so the old import goes.

The edge I have to check is the casts. They only succeed at runtime if DelegatingClickHandler and CallbackDispatcher actually implement Function0. I still need to confirm that for each variant used here (dispatcher kinds 4, 5 and 7, and click handler kind 18), since a missing interface would only fail as a ClassCastException on first composition. I also need to confirm that d_2.b is assignable to Function0. Beyond this file, every caller of these four public functions has to pass a Function0, and any restart lambda that re-invokes them with stored Action fields needs the same retyping. The upgrade banner and product grid code is moving the same way, but the remaining callers still need a look.

A test should compose the screen and tap the next button, the purchase button and the diffuser action. It should check that the onNext passed in is invoked through each remembered dispatcher. It should also check that recomposing with the same lambda instance does not rebuild the remembered handlers. Composition itself should succeed with no cast failure, both on first insertion, where createNode is called with the factory, and on later recompositions.